The chat send path compares and stores message status, server error codes and conversation item types as bare string literals. The same literal means different things in different places: "1" can be sent, read, or the contact item type, and "0" can be sending or the success error code. The adapter, the notification screen and the settings screen repeat the same literals. This makes the code hard to read and easy to get wrong. Each of these values should be referred to by a meaningful shared name, and the values stored and compared must not change.

In ChatPresenter the outgoing message is built with "0" in the status slot and "1" in the slot after it. Every failure path then calls changeMsgStatus with "-1": the catch blocks around the uploads, the onError callbacks, the failed FTP or share-file step, the failed complete ACK and uploadFailed. The success path sets "1" when the first ACK field is "0". The same "0" also checks the error code from ParseSendACKXml. Further down, dbManager.queryItem takes "1", "2" or "3" depending on whether the chat is single, group or room. ChatAdapter reads those status strings to decide between the progress bar, the error icon and the file status text. So producer and consumer agree only because both sides happen to use the same literal.

The problem is not a wrong value but ambiguity. In a single call to the ContactMessage constructor, "0" means sending and "1" means read. Elsewhere "1" means sent or the contact item type, and "0" means the success error code. A reader has to hold the comments in their head, and a future edit could easily pass the read flag where the send status belongs. I want each role to have its own name. Message states go through DeliverConsts.STATUS_SEND_ING, STATUS_SEND_OK, STATUS_SEND_FAILED and STATUS_READED. Server error codes go through EventTag.ERRORCODE_OK, and ERRORCODE_UNKNOWN for the logout check in SettingsFragment. Item kinds go through Item.TYPE_CONTACT, TYPE_GROUP, TYPE_ROOM and TYPE_NOTIFICATION. I put the constants next to the concept each belongs to, rather than in one grab-bag class, so the meaning stays close to its owner.

I am deliberately not turning these into an enum. The status is persisted as a string, and ContactMessage.getStatus returns one. queryItem also takes a string type. An enum would force conversion at the DB boundary and touch the schema, which is far more change than this cleanup needs. String constants keep the stored data and method signatures exactly as they are.

The key edge case is that these strings are already in the database. Rows written earlier hold "-1", "0" and "1", and item rows hold "1" through "4". Each constant must carry exactly the old literal, or old failed messages stop showing the error icon and queryItem stops finding existing conversations. I need to check the value of each constant I reference. This matters most for STATUS_READED and ERRORCODE_UNKNOWN, since nothing else in this file pins what they equal. Some literals I leave alone because their meaning is unclear to me: the two "0" arguments before newContent and the "0" passed to setIsAt. Naming them wrongly would be worse than leaving them as they are.

Everything that produces or consumes these values has to move together. That covers ChatAdapter's status branches for both the send indicator and the file status text, NotificationActivity.cleanUnRead's queryItem call with the notification type, and SettingsFragment's update and logout error-code checks. ChatPresenter and SettingsFragment need the EventTag import. The inline comments that still mention the raw values can stay, because they remain accurate as long as the constants keep those values.

A test should assert that each constant equals its former literal, so that persisted data keeps working. Beyond that, a message inserted by the send path should start in the sending state and show the progress bar. A "0" ACK should move it to sent and save the sid, and a non-zero ACK or an onError should move it to failed and show the error icon. queryItem for each chat type should still return the existing item, and the logout check should still treat both error codes it accepted before as logged out.